The game composition players screen can crash the app. When clearing the cache, streaming the player list, or running the loading flow fails, the error has nowhere to go. Errors should be reported to the user through the usual error handling, and the fragment should stay alive.

Three RxJava subscriptions in this fragment have no error consumer. The first is the clearCache chain that then calls loadData. The second is the players stream that calls showPlayers. The third is the loading chain that ends in a bare subscribe(). RxJava sends an error with no onError handler to its global error hook, which by default probably crashes the app. The players stream already routes failures to errorManager through doOnError, but doOnError is only a side effect. The error still reaches a subscriber with no handler.

For clearCache, the simplest fix is to pass errorManager::handleError as the onError argument. For the players stream, I keep doOnError where it is and add an empty onError, so the error is reported once and not twice. The loading chain gets empty onComplete and onError lambdas. I still need to check the lines above it to see whether that chain reports errors itself before the subscribe. A test should emit an error on each source and check that nothing crashes and that errorManager is called once where it is wired.